Click analytics for the share actions on the news detail page are being recorded under the wrong field. These actions include the WeChat friend and Moments buttons, Weibo, and the poster-share callbacks for friend, Moments and save-image. Each click's descriptive label ("新闻详情页_分享", "资讯分享-微信好友分享点击" and so on) is put where the event name belongs, when it should be the element content of a generic click event. Reports that group clicks by element therefore miss these taps. The same problem exists in click tracking across the quotation, watchlist and live-video screens, and all of them need to report consistently.

Right now every tracked tap in BaseLinkShareActivity builds an AppClickEvent and calls setEventName with a human-readable Chinese label. For the share buttons it also adds setShareChannel with "0", "1" or "2". That covers the WeChat Moments and friend cases in onClick and the Weibo case in shareByWeiBo. The poster-share callback also sends bare labelled events for the WeChatSession, WeChatMoment and Download cases, and ignores any other enumShareEvent. The labels describe which element was clicked, not which kind of event it is. Putting them in the event-name slot probably splits what should be one click event type into many separately named events.

The fix is to move each label into setElementContent and leave the event itself as the generic app click. I am not adding a wrapper or changing EventSender. The builder already exposes setElementContent, so a direct setter swap keeps every call site's other chained fields unchanged. That includes setShareChannel here, and setRemark, setTdLabel and setLcsName/setLcsId/setMessageId elsewhere. The channel codes, the label strings, the button_name assignments and the order of calls in each branch all stay the same. Only the field the label lands in changes.

This is not confined to this file. The same pattern appears in StrongStockView, MyStockListGuideDialog, TDQuotationFragment, LandscapeNewMyStockListActivity, WelfarmServiceFragment, MyFormManagerActivity and HSStockItemViewManager. HSStockItemViewManager also uses the `.send()` form and passes a computed dataID instead of a literal. All of these should switch together so the dashboards don't see a mix of the two shapes. I still need to search the whole project for any remaining setEventName calls on AppClickEvent. I also need to check whether anything downstream keys on the event name these labels used to fill.

A test should build each event the way the share paths do and assert two things. First, the label appears as element content alongside the expected share channel. Second, the label is not set as the event name. For the poster callback, the test should confirm that only the three handled events produce a send and that other enum values still send nothing.